The player screen repeats its overlay durations as bare numbers in many places: eight seconds for the normal auto-hide, and one hour wherever the controls should stay up during a seek-bar drag or while the "more" menu is open. This makes the intent hard to read and makes changing the auto-hide time error-prone, because every call site must be found and edited by hand. Each overlay call should say by name whether it means the normal auto-hide or stay-until-changed. The visible behaviour should not change.

Right now every call to `showOverlay` passes a literal. Most pass 8000: touch-up when locked, the tap-to-toggle branch in the gesture handling, the end of a seek-bar drag, the play/pause, ratio, repeat and remaining-time click listeners, trackball events, the ENTER key in both key-handling paths, the resume path, and the two places in the static message handler that call `activity.showOverlay` after playback starts. The rest pass 3600000: the start of a drag on the range seek bar and on the plain `SeekBar`, and the click on the more-menu button. The comment above the range seek bar's drag-start explains that 3600000 ms means "keep it up for the whole drag" and that the timeout goes back to 8000 ms when the touch ends.

The literals themselves work. The problem is that two meanings are encoded as magic numbers and scattered across more than a dozen places. Anyone tuning the auto-hide delay has to grep for 8000 and hope nothing else in the file uses that value for a different purpose. The one-hour value only reads as "effectively forever" because one site has a comment saying so.

I'll give each meaning a name, `OVERLAY_TIMEOUT` for the normal auto-hide and `OVERLAY_INFINITE` for the pinned case, and use them at every call site. I'm deliberately not changing `showOverlay` to take a flag or adding a separate "pin" method. That would also change how the hide is scheduled, and the goal is a pure readability change with identical timing. Keeping the integer argument means the constants must hold exactly 8000 and 3600000. I still need to check whether the class already declares them. If it doesn't, I'll add them next to the other class-level fields. They have to be `static final`, because two of the call sites sit inside the static handler class and reach the activity through a reference. An instance field wouldn't be reachable by bare name there.

I also need to check that I've caught every site. The repeated ENTER handling in the two key paths and the two handler branches are easy to miss. A leftover 8000 would silently stay behind if the timeout value changes later. Other timing literals in the file may have nothing to do with the overlay, such as hide-info delays or handler message delays, and I'll leave those alone. Only arguments to `showOverlay` belong to this change.

The comment at the range seek bar's drag-start still describes the behaviour in raw milliseconds. It stays accurate as long as the constants keep those values, but it should probably refer to the names instead. Otherwise it drifts the first time someone changes `OVERLAY_TIMEOUT`.

There is no new logic, so testing is mostly about pinning the behaviour down. A test could assert that the constants equal 8000 and 3600000. An instrumented check could tap the surface and confirm the overlay shows and then hides after the normal delay. It could also start a seek-bar drag, confirm the overlay stays up while dragging, and confirm it returns to the normal timeout when the touch stops. Opening the more menu should likewise keep the controls visible. Beyond that, a clean compile is the main proof that the static handler can see the constants.